On the close-order screen, the order's goods code is looked up again for every field that needs it: the current market price and the price time each make their own call for the same ticket. This is repetitive and hard to read. The screen should take that value once, with the same output as today.

Right now the code fills the current price by checking getOrderDirection for the ticket. A buy order shows getRealSell and any other order shows getRealBuy. Each branch calls getOrderGoodsCode(this.ticket) again, and the price-time field calls it once more for getRealTime. I'll read the goods code once into a local `goods` just before the price line and pass it to getRealSell, getRealBuy and getRealTime. That keeps the direction rule as it is, puts the conditional on one readable line, and makes sure the price and its timestamp come from the same goods code. The goods-name line above still does its own lookup. Moving the local above it would tidy that too, but I'm leaving it for now.

This goes with reducing redundant work when quotes refresh. In PriceFragment, message 13 now calls notifyDataSetChanged on the adapter, guarded against a null mAdapter, instead of reloading. A test should check that a buy ticket shows the real sell price, a sell ticket shows the real buy price, and the time matches that goods.